The restart callback that re-invokes ActionButton still refers to the project's own Modifier2 and UiComposer types. It should use the standard Compose Modifier and Composer, so that it lines up with the Compose runtime and with the rest of the code moving to those types.

Today CallbackInvoker keeps a Modifier2 modifier along with the content function, the enabled flag and a byte $$changed. In invoke it casts the incoming composer argument to UiComposer, ORs 1 into $$changed, passes that through updateChangedFlags and calls ActionButtonKt.ActionButton again. The other restart lambdas and TopBarScaffold are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old types, it will no longer match ActionButton's new signature, and the cast will fail when the runtime passes a real Composer.

So I swap the field type, the constructor parameter and the cast, and add the two imports. The flag handling and the call stay as they are. ActionButton's own signature probably needs the same swap, so I still have to check it. A test should run a recomposition and confirm ActionButton is called again with the captured modifier, content and enabled value, with no ClassCastException.